Two JEI integration paths need defined behaviour for empty input, with tests for it. A screen handler with nothing to report should return an empty list of GUI extra areas. The durability-consume recipe extension, given a recipe whose wrapped crafting displays are empty, should return an empty ingredient list. Neither case should fail or return something odd.

The existing tests in JobsTest already cover the handler's toString output and the durability extension's drawing and ingredient extraction for a recipe that wraps a single ShapedCraftingRecipeDisplay. What they do not cover is the degenerate case. getGuiExtraAreas called on a plain BaseScreen needs to return an empty list. getIngredients called on a DurabilityConsumeRecipe whose supplier yields no displays, built with List::of, needs to do the same. The extraction code probably takes the first display or flattens all of them. If it indexes straight into the list, an empty supplier would throw, so I need to check that and guard it if needed.

I'd rather return List.of() than null, so JEI callers can iterate without checks. The tests pin down exactly that: both calls equal an empty list. The other files involved still need a look to confirm they return the empty list and don't throw.